In PatrolPresenter, the LiveRouter.Target callbacks cast a ChatPresenter argument back to ChatPresenter before passing it on. The casts are redundant and add noise. They should go, here and in the other callers of the same pattern, with no change in behaviour.

Each LiveRouter.Target<ChatPresenter> callback in PatrolPresenter overrides onResult(ChatPresenter obj). It then calls handleChatPresenter((ChatPresenter) obj). The parameter is already declared as ChatPresenter, so the cast can never fail and does nothing. It is probably left over from a time when onResult took a wider type. It trips "redundant cast" inspections and makes readers wonder whether the type could differ at runtime.

The fix is to pass obj straight to handleChatPresenter. Both call sites need it. The same pattern appears across the project, including PrerogativeViewManager, LiveRoomFragment and LiveModel, for ChatPresenter, ControlPresenter, CorePresenter and others, so I am clearing them together. Changing the Target interface or inlining the handler methods would go beyond a pure cleanup. Behaviour stays identical, so the existing build compiling cleanly is the main check. There is no new logic for a test to cover beyond confirming the callbacks still reach their handlers.